The "my attendance" order list and its project list each lean on a separate adapter class and have the activity implement a click-listener interface only to forward one tap. That spreads a small, simple screen across several files and makes it harder to follow or change. I want each of these pages to be self-contained and readable on its own. The order list must keep working as now: each row shows the order's course count, attendance count and status, and tapping an order opens its projects for that order id.

Today NewMyAttendance extends AbsListActivity and builds its rows with a separate AttendanceAdapter. It also implements OnItemClickListener, so it registers itself in init(). Its onItemClick reads the NewAttend at the tapped position and starts AttendProjectActivity with the "orderId" extra. It also overrides enableLoadMore to return false. AttendProjectActivity follows the same pattern with AttendProjectAdapter. Neither adapter carries logic that belongs anywhere else, so the indirection costs more than it gives.

I'll build the adapter inside createAdapter() as an anonymous BaseQuickAdapter over R.layout.item_attendance, using a BaseDataBindingHolder typed to ItemAttendanceBinding. In convert() I set the order on the binding and write getOrderStatus() into tvOrderStatus directly. I call executePendingBindings so the row is correct right away in a RecyclerView. The click handling becomes a lambda passed to setOnItemClickListener. It casts the item from the adapter argument to NewAttend and starts AttendProjectActivity with the same "orderId" extra. With that, the activity no longer implements OnItemClickListener, and the View and listener imports go.

I also want to drop the enableLoadMore override here and in AttendProjectActivity. I still need to check what AbsListActivity returns by default and how the load-more path behaves for a list that loads once through mViewModel.loadData(). If the default turns paging on, I keep the override. In the Kotlin project page the same pattern applies: an object adapter over R.layout.item_attend_project that fills the row TextView from the project_attend_count string, and a lambda that opens AttendCalendarActivity with the "name" extra. The old adapter classes probably have no other users once both pages stop referring to them. I should check before deleting them, and also check the ItemAttendanceBinding variable name the layout declares.

The Robolectric test should pin down the order list behavior. With the user id and mobile set in MMKV, the list loads two orders. The first row reads "共 2 个项目，36 课时" and "已出勤 3 次". Tapping an order starts AttendProjectActivity carrying that order's id, and tapping a project opens the calendar.